The Room database holder for edited portraits uses null-check helpers from a `Util2.jvm.internal` package instead of the standard Kotlin runtime's `kotlin.jvm.internal` helpers. Other classes are moving to the standard runtime, and this one should too, so that everything resolves against one consistent dependency. The database should be obtained and built exactly as before.

Right now `PortraitDatabase` imports `DefaultConstructorMarker` and `Preconditions2` from `Util2.jvm.internal`. Its companion's `getDatabase` calls `Preconditions2.checkNotNullParameter` on the context, and `buildDatabase` calls `Preconditions2.checkNotNullExpressionValue` on the result of `Room.databaseBuilder(...).build()`. The same non-standard namespaces show up elsewhere in the project: sibling classes use `Util2.runtime.internal` or `Util2.lang.checks`, sometimes with different method names. That is why the runtime dependency is inconsistent. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order, so I can swap the class directly and keep each call site's logic. `DefaultConstructorMarker` moves to the kotlin package in the same way.

I am not adding wrapper shims under the old package, because that would keep the split alive. The decoded message strings, the singleton lookup and the synchronized block all stay as they are. `ResourceDataBase`, `VipConfig`, `ItemSpacing` and `GalleryFragment` need the same swap, and any remaining references to the old packages still need checking. A test should show that `getDatabase` with a null context throws, and that a valid context returns the same instance on repeated calls.